Calling getIsSipNameError or getShouldGoBack on this directions class throws a NullPointerException if the matching setter was never called. Both getters should return false when the flag is unset, the same default the arguments Bundle already carries, so callers need not set it first.

Right now each getter casts arguments.get(...) straight to boolean. The map holds a boxed Boolean only once setIsSipNameError or setShouldGoBack has been called. Before that, get returns null, and unboxing null throws. The comments tell callers to set the value before reading it. They say the false default exists only in the Bundle that getArguments builds, so the getter and the Bundle disagree about the same unset flag.

I'll replace the cast with Boolean.TRUE.equals(arguments.get(key)). That returns true only for a stored true and false for both a stored false and a missing key, with no unboxing. Another route would be to put false into the map ahead of time, probably in the constructor. That would change what the map holds and could affect getArguments, equals or hashCode, which I'd need to check, so a read-side fix is the smaller change. I'll also reword both comments. A test should check that an unset flag reads false, that set true reads true and that set false reads false, for both getters.